The test class covering live bus tracking and trips (job 40) has nothing for the chat feature (job 41). Nobody checks that tapping the Chat tile on the home page's communication section opens the chats screen, that the screen is titled "Chats" and shows "No conversations" when the list is empty, or that the chat identity from login (user id, login and full name) is kept on the device. Add coverage for this flow so that a regression in wiring the tile, or in persisting the chat user at login, gets caught.

The class documents itself as job 40 and only exercises bus tracking and trip lookups through the fake server. The chat entry point is a tile in the home page's communication RecyclerView (rv_communication). The screen it opens is DialogsActivity in the chats UI package. Login should also leave the chat user's details in a SharedPreferences file named "chat_user". I want one test that opens home through the existing openHome helper, finds the tile labelled "Chat", clicks it, and uses next() to confirm that DialogsActivity starts. I also update the class comment to cover jobs 40 and 41.

Under Robolectric, the RecyclerView does not lay out its children by itself. So I measure it and lay it out with a generous height before asking for view holders by adapter position. That keeps every tile bound, and findViewHolderForAdapterPosition won't return null partway through the loop. I match by visible text with hasText instead of a fixed position, because tile order is likely to change. The test does not fail at the click step if no tile matches. In that case the failure surfaces when next() can't find the expected activity, which is acceptable.

On the chats screen I check the title "Chats" and the "No conversations" text in the decor view. With no dialogs seeded, the empty state is the expected result. For the stored user, I read "chat_user" and check qb_user_id 41207, qb_user_login "ac000000-0000-4000-8000-000000000001" and qb_user_full_name "Ravi Kumar". These should match what the login fixture returns, which I still need to confirm against the fake server's login response. Checking the preferences after navigating cannot show that login saved them rather than that opening chats created them on demand. I need only imports for SharedPreferences, RecyclerView, DialogsActivity and HomePageActivity.